In the dialogue screen's time menu, the "30 minutes" choice does nothing when tapped, unlike the 15, 60 and 120 minute choices. Tapping it should move the chosen time 30 minutes ahead, the way the other choices do.

In DialogueFragment, the time options each get a click listener. textTwo logs "15 min" and calls selectFifteenMinutesSentToFuture, and textThree does the same for 5 minutes. textSeven, the 30-minute entry, never gets a listener, so tapping it is a no-op. The test loop in DialogueScreensTest reflects this gap. It covers textTwo (15), textFive (60), textNine (120) and textOne (null, the chosen-time entry), but skips textSeven, which is why the dead option went unnoticed.

I'll wire textSeven through the existing DialogueClickListener with index 3 rather than write another inline lambda with a dedicated view-model method. Reusing the shared listener keeps the option in step with the others. I still need to confirm that index 3 maps to the 30-minute offset in that listener. For the test, I'll add textSeven to 30 to the loop, between the 15 and 60 entries. The loop already reopens the menu by clicking labelText whenever topContainer is not visible, so the new entry needs no extra setup. The test should pin down that the time textOne shows ends up exactly 30 minutes ahead.